Several screens keep their runtime-permission arrays in fields named `parm` and `parm2`. The names say nothing about what the arrays hold, and the same name means different things in different classes: `parm` is the location pair in one place and the camera permission in another. A reader has to scroll to each declaration to learn which permissions are being checked or requested. I want each of these fields to have a name that says which permissions it covers, applied the same way across the affected activities and fragments, with no change in behavior.

In this activity, `checkPermissions` checks and requests the array `parm` with EasyPermissions. That array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and once they are granted the method starts AmapLocationUtils. `checkTakePhoto` does the same with `parm2`, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then calls `takePhoto`. Nothing is broken. The problem is only that the names carry no meaning, and `parm` means something different in other classes, such as the camera-only array in AuthUserIdcardAndNameActivity.

I'm renaming the fields by what they contain: `locationPermissions`, `storagePermissions` and, where it applies, `cameraPermissions`. Another option would be one shared set of constants for all screens. That would move declarations across files and tie the classes together, which is more than a naming cleanup needs, so each class keeps its own private field. The request codes, the rationale text "请授予相应权限", the `@AfterPermissionGranted` annotations and the success branches all stay exactly as they are.

The fields are private, so every reference sits inside its own class. Still, I have to update each spread usage (`*parm`) in both the `hasPermissions` and `requestPermissions` calls, or the class won't compile. The same rename goes into UserInfoSettingActivity, HouseVerifyActivity, EducationVerifyActivity, UserBasicInfoFragment, AuthUserIdcardAndNameActivity and probably a few other screens, which I still need to search for. A successful build is the main check. Beyond that, a quick manual run on each screen should confirm the same permission dialogs appear and the same follow-up actions run once access is granted.